In HotSaleEstimateFragment, some locals have meaningless numbered names, like the add-tile Image `i2` and the result Intent `intent1`. This makes the code harder to read and maintain. They should have names that describe their role, and nothing about behaviour should change.

In the method that rebuilds the image grid, an Image called `i2` is created last, marked with `isAddButton`, and handed to `imageAdapter.addImage`, so the add tile stays in the final position. Then `notifyDataSetInvalidated` runs. In `finishWithRole`, an Intent called `intent1` carries `response.msg` under "role_name" and is passed to `activity.setResult(6, ...)` before `activity.finish()`. The numeric suffixes hint at sibling variables that don't exist in these methods, so I'm renaming them to `addButton` and `intent`. These names state the purpose, and neither collides with anything else in its method's scope.

This is a pure rename. The order of the add tile stays the same, as do the extra key, result code 6, and the finish call. The same kind of cleanup is going on elsewhere in the project for generic Intent and parameter names. No new test is needed. The existing behaviour, meaning the add tile last and result code 6 with "role_name", should hold as before.